The state objects behind the purchasable products screen use names that are inconsistent and say little about what the UI does. One screen calls its button spinner "recharging credits" and others call it "retrying". The completed-purchase state says where the purchase was launched rather than what to show. The global error flags don't say whether a dialog or an inline error is visible. Product fields and the purchase use case's billing argument differ between screens. Rename these so each field states its UI effect and the purchase call matches the other checkout screen, with no change in behaviour.

Today `PurchasableProductsViewModel` drives a set of `PurchasableProductsUiScreenState` variants, and each variant names its "button is busy" flag differently. The loaded state uses `isRechargingCredits`. `FetchingProductsErrorScreen`, `PendingPayment`, the payment-failed state and the redeem-or-consume-failed state all use `isRetrying`. In every case the flag does the same thing: the view model sets it to true just before a long call and back to false when a result arrives. Only the name tells the reader what it controls, and right now the name describes the business action, not the UI.

The other fields have the same problem. `PurchaseCompleted.purchaseLaunchedFromThisScreen` is true when the purchase finishes on this screen and false when a restored pending purchase finishes. What the UI actually does with it is decide whether to show the onboarding button, so I'll name it for that: `isOnboardingButtonVisible`. The top-level `playServicesNotAvailable` and `invalidAppVersion` flags become `isPlayServicesNotAvailableDialogVisible` and `isInvalidAppVersionErrorVisible`. The loaded state's `error` becomes `throwable`, and `PurchasableProductItem` gets `credits` and `price` in place of `creditsQuantity` and `priceAndCurrency`.

I could add a shared base type with a single loading property so every variant inherits it. That would be a bigger structural change than I need. The variants are data classes copied with named arguments all through this file, so giving each one a field named `isButtonLoading` is enough to make the view model read the same everywhere, and the UI can probably treat them alike. The retry helpers `onRetryGetPurchasableProducts`, `onRetryPayment`, `onRetryPendingPayment` and `onRetryRedeem` will then all emit `copy(isButtonLoading = true)` the same way.

Two renames cross into other types. `playServicesClient.isAvailable()` has to become a property read, `isAvailable`, so the client's declaration probably changes with it. The purchase use case call in `makePurchase` passes the billing client as `iab`, while the checkout view model passes the same kind of object as `billingClientUiComponent`. Both become `uiComponent`, which means the `execute` signature on `purchaseCreditProductUseCase` also needs updating. Beyond that, the state classes, the composables that read these fields, previews and existing tests all refer to the old names, so each of them still needs a look and an update. The compiler will flag every named-argument mismatch, which helps.

Behaviour must stay exactly as it is. I need to check a few spots where the flags are set alongside other fields. In `onRetryRedeem`'s failure callback, `isRetryable = false` is still set together with the loading flag. In `onRetryPayment`, the new loaded state is built with loading off. When the error is raised in the loaded state, `throwable = it` and `isButtonLoading = false` are set together, and `throwable` is cleared to null afterwards. The `checkPlayServices` branch logic doesn't change; only the call becomes a property read.

Tests should pin down the values, not just that the code compiles. Retrying from the fetching-products error, payment-failed, pending-payment and redeem-failed states should emit the loading flag as true, and each resulting state should end with it false. `PurchaseCompleted` should have `isOnboardingButtonVisible` true after an in-screen purchase and false after a restored pending purchase. The play-services and app-version flags should turn on in the same situations as before. Mapped products should carry the credit count as text and the price label. Tests should also confirm that the error sets `throwable` with loading off and then clears it to null.